The register choice test taps list rows with a bare performClick. That passes even if a row is never laid out or has no size, so the test does not show that a user could actually tap it. Rows should only count as tapped once they are shown with a size.

Today RegisterChoiceTest builds an activity, sets a RecyclerView fed by RegisterSingleItemAdapter as its content, idles the main looper, then calls performClick on the first and third children. It asserts that the reported choices are 1 and 3. performClick fires the listener no matter whether the view is visible or has been measured. So the test can pass even when a real user could not hit the row. The other UI tests in the project are moving to the shared local.ShownTap helper, which taps a control only once it is shown with a size. This test should follow the same rule, rather than adding its own visibility and size checks.

The change itself is small. I import local.ShownTap and replace both performClick calls with ShownTap.tap on the same children. The looper idling after each tap stays. The expected reported list of 1 and 3 stays too. The case to watch is the first layout pass. The rows need non-zero size after the first idle. If they lack it, the helper should fail the test instead of tapping silently, and that failure is exactly what I want the test to pin down.